The `Maze` class still has leftover clutter in two places. The tile-drawing loop copies its loop counters into throwaway variables and mixes them with the originals in the bounds check. The tile-code lookup carries redundant int and byte casts on its return values. Both are harder to read than they need to be. Tidy them so they are easier to follow, with no change to what is drawn or returned.

In the drawing loop, `y2` and `x2` are plain copies of `y` and `x`, made at the top of each inner iteration and never reassigned. The `tileIndex` expression tests `x >= 0` using the original but then `x2 < map_w[0]` and the rest using the copies, which suggests the two might differ when they never do. Using `x` and `y` throughout gives the same index, `y * map_w[0] + x << 1`, or -1 outside the map. Since `+` binds tighter than `<<`, the shift still applies to the whole sum. I drop the copies rather than renaming them because nothing else in the loop body needs a snapshot.

In the tile-code method, masking a byte with 0x3e already promotes it to int, so the `(int)` cast does nothing. The `(byte)` casts on the literal returns 3 and 1 are also unneeded, because Java narrows in-range int constants to byte in a return automatically. The outer `(byte)` cast on `code` has to stay, since that value is not a constant. Same-shaped clean-ups are happening elsewhere in the project. A test should check that tile indices for in-bounds and out-of-bounds cells, and codes for sample bytes such as 0x47, come out the same as before.